Looking up a dimension by id returns nothing when the id belongs to an extended dimension. Extended dimensions are kept in a separate table from regular dimensions. Callers that resolve a dimension from an id should get the extended dimension's data instead of null.

Right now getDimensionDynById queries only the DIMENSION entity, filtering on the id converted with LongUtil.toLong. An extended dimension is not a row in that table, so the query returns null and callers lose the dimension. The straightforward fix is a fallback. I query DIMENSION first, the same way it works today. If that gives null, I run the same id filter against bcm_dimension_ext and select its fields through fields("bcm_dimension_ext", false). The ordinary path stays a single query, and ids that are found keep their existing result.

I'll keep the method's signature and return type. One edge case is a caller that relies on null to mean "not a regular dimension". That may now get an extended dimension row back, and the field set may differ between the two tables. Callers probably need a look for that. A test should check three cases: a regular id returns the dimension row, an extended id returns the ext row, and an unknown id still returns null.